In NotificationService, the callbacks that sync suppliers and products from the server store the response body in a local variable called `customers`. It looks like it was copied from the customer sync. That name is wrong in both places. Anyone reading the supplier or product loop has to stop and check that customer data isn't being written into the supplier or product tables, and a future edit could easily mix them up. The local list should be named for what it holds in each callback. Behaviour must not change.

Right now, the `onResponse` for the `Call<List<Suppliers>>` checks that the response succeeded and has a non-null body. It then assigns `response.body()` to a `List<Suppliers>` named `customers`. It writes "no" to `is_first_time` through the editor. If the list is non-empty, it walks it and pulls id, name, contact person, cell, email and address into the `s_` locals before handing them to `DatabaseAccess`. The `Call<List<Products>>` callback follows the same pattern with a `List<Products>` also named `customers`. It uses `isEmpty()` rather than a size check and reads the product fields into the `p_` locals. Nothing is wrong at runtime, but the variable name contradicts its declared type in both callbacks.

The fix is simply to rename the local in each callback to match its contents: `suppliers` in the supplier callback and `products` in the product callback. I could have picked a neutral name like `list` or `body`, but the other locals in these blocks are already named by domain, such as `suppliers_array` and `products_array`, so a domain name fits better. I'm leaving the arrays alone even though `suppliers` and `suppliers_array` now sit side by side. They are different types, and the suffix keeps them distinct.

Each rename is local to one anonymous callback method, so nothing outside it depends on the name. In the supplier block I need to check that no other identifier named `suppliers` is in scope that the new local could shadow or collide with. The `p_` and `s_` locals and `suppliers_array` don't clash. Both callbacks are in scope for this change: every use of the old name in them moves over, including the emptiness check, the loop bound and each `get(i)` accessor call. The emptiness conditions stay as they are, `size() != 0` for suppliers and `!isEmpty()` for products. Swapping one for the other is out of scope.

There are no behavioural edge cases, because the checks, loop bounds and database calls are unchanged. The null and success guard still runs first, and an empty list still skips the loop while still marking `is_first_time` as "no". The only risk is a missed reference, and the compiler would catch that right away since the old name would no longer exist in those scopes.

No new test is really needed for a pure rename. Compiling the file confirms it. If sync tests exist, they should still show that a supplier response fills the supplier table and a product response fills the product table with the same field values as before. The `C_NAME`, `product_data` and `ProductData` log output should also stay the same.